The power-protect settings screen builds three switch rows: the main charging-screen toggle, the full-charge reminder and the overheat reminder. Their local variables are named mCheckBoxSwitchPreference, mCheckBoxSwitchPreference1 and mCheckBoxSwitchPreference2. These names look like member fields, and the numeric suffixes say nothing about which row is which. Anyone touching this setup has to look up the view id to know what a variable controls. The variables should get names that say what each switch is. What the screen shows and how it behaves must not change at all.

Right now onCreate looks up three CheckBoxSwitchPreference views by ViewIds.id.power_protect_setting, power_protect_full_charge_remind and power_protect_overheat_remind. For each one it sets a title, original checked state from BrowserSettings, a listener, a key and line visibility, and the two reminder rows also get a subtitle. The code works. The problem is only readability. The "m" prefix is the usual field convention, so it suggests class state when these are short-lived locals. The 1 and 2 suffixes mean a reader has to cross-check the view id or the key string ("charging_screen_full_charge_remind", "charging_screen_overheat_remind") to tell the rows apart.

I'll name each local after what it does: chargingScreenSwitch, fullChargeRemindSwitch and overheatRemindSwitch. These match the existing comment about the charging screen and the two reminder rows, and they line up with the BrowserSettings getters they read from. I considered moving the configuration into a shared helper, since the three blocks repeat nearly the same calls. I'm not doing that here. The blocks differ: the main switch has no subtitle, and the overheat block calls setSubTitle before the listener while the full-charge block calls it after. Folding them together would mix a behavioural refactor into a pure rename, and that is harder to review. Keeping every call, argument and order exactly as it is keeps the change mechanical.

The risk lies in scope. These are vals inside the method, so any use of the old names further down in the same scope has to be renamed too, or the file won't compile. I need to check the rest of onCreate, especially the observer set up right after with Observables.build, to see whether it captures any of these locals. I also need to confirm nothing named like the new identifiers is already declared there. The comment mentions updatePowerProtectViews, which probably finds the views again itself. I should confirm it doesn't depend on these locals. The keys passed to setKey stay identical, which matters if onCheckBoxPreferenceChanged dispatches on them.

The same cleanup applies in a few sibling spots, so I'll do them together. In SettingMainPageActivity, the layout found via ViewIds.setting_simple is stored in settingGrid in each HomepageMode branch. settingSimple names it honestly. In SettingAdFilterInstallActivity.onDestroy, the value read from isSelected() is called changed, even though it is the checked state that gets compared with isUserAdBlockEnabled() and persisted. It should be called checked. In PrefsUtil.put, the single-letter editor e becomes editor. None of these change the visibility values, conditions or the apply() call.

Since no logic changes, there is nothing new to test. The point of a check is that behaviour really stays the same. A test or manual pass on this screen should confirm three things. Each switch still starts from its stored BrowserSettings value. Toggling each one still reaches the listener with the same key. Turning off the charging screen still makes updatePowerProtectViews override the two reminder rows.

Given how mechanical this is, compilation plus a quick run through the power-protect screen and the homepage-mode branches should be enough for confidence. I also want a look for any remaining references to the old names.